The rhyme-group (yunbu) page shows little more than its summary row. The characters that belong to the group, and their pronunciations in the chosen display dictionary, do not appear in the list, so the page is hardly useful for looking up what rhymes. The page should show the summary first, then every character of the group with its readings. Tapping a character or a pronunciation should behave as it does elsewhere. Choosing a different dictionary in settings should refresh the readings. Search within the group should keep working, including for groups made of several yuns.

Today the list adapter in YunbuActivity is a lazy YunbuAdapter built from the activity alone. I read that as the summary row only. Nothing in the activity hands yunZis, dictType, or the two click listeners (pronunciationListener and yunZiListener) to any adapter. So the characters the activity collects never reach the screen. I also see no layout manager set on binding.recyclerView in the setup code. Even a richer adapter would probably render nothing without one.

I want to keep the summary adapter as it is and put a second adapter after it, joined with a ConcatAdapter. The second is YunBuAdapter, built from the activity, yunBu, yunZis, dictType and both listeners. The alternative is to fold the character rows into the existing summary adapter with several view types. That would mix two unrelated layouts and their position arithmetic in one class, and ConcatAdapter keeps them apart. Next to the title and search bar setup, I set a plain vertical LinearLayoutManager on the list.

Building the adapter lazily matters, because it now reads yunBu, which is lateinit. The lazy value must first be touched only after yunBu is assigned, and I need to check the call order in onCreate to confirm that. yunZis is passed by reference, so later fills of that list show up in the adapter, but only if something notifies it of the change. dictType is read once when the adapter is built. When resultLauncher gets RESULT_OK it updates the activity's field and calls loadPronunciations(). I still need to check that this path gets the new dictionary into YunBuAdapter rather than leaving the old value there. dictType is nullable, so the adapter must cope with null. The adapter or the click code probably needs yunBu and resultLauncher from outside the activity, so I drop their private modifiers.

Several model APIs have become Kotlin properties, and this file has to follow. AppSettings.getShowPronType2() becomes AppSettings.showPronType, in both the initializer and the result callback. YunGroup.getYunList() becomes the yunList property, which LinyunBu now overrides as a getter. That getter still collects its member yuns plus the partner values from linyunMap, and not the keys. setMatchedZi(queryChar) becomes an assignment to matchedZi. The search logic itself does not change: a group is still expanded into its member yuns, and one character can add one result line per matching yun.

A test should open the page for a plain YunBu and check that the summary row comes first, followed by one row per character in yunZis. Tapping a character row and a pronunciation should reach the existing listeners. Returning from settings with RESULT_OK after picking a dictionary should re-read the readings, and returning without RESULT_OK should not. For a LinyunBu, a search should cover the partner yuns but not the map keys. Each matched entry should carry the query character that hit it in matchedZi.